The loading dialog helper's entry points are overloaded and named vaguely. "show" means either a spinner or a custom layout, and "dismissWithMessage" actually swaps in a message. Call sites are hard to read. Each mode should get a name that says what it does, and every caller should be updated.

Right now both album handlers in this activity, onAlbumClick and onShareAlbumClick, call LoadingDialog.show(AddToAlbumActivity.this) before addPhotosToAlbum. The same name, with a layout argument, also opens a custom layout elsewhere, as in the Bluetooth panel. "Dismiss with message" really replaces the spinner with text. I want the plain spinner to have its own explicit name, so these two calls switch to showLoading. The callback behaviour described in the comments stays as it is: the dialog stays up until the result replaces it with a success or failure message.

I rename outright instead of keeping the old overloads as aliases. Dropping the old names makes the compiler flag every leftover caller. The cost is that every caller has to change in the same step: the file pickers, the login-device screens, name/note/password updates, the send-code dialog, the country-code picker, the add-from-photo-list screen and the Bluetooth panel. ToastUtil.showToast moves to show at the same time, and I still need to check for callers of it that aren't among the ones I've listed. A test should pin down that tapping an album shows the spinner and that the callback still replaces it with the result message.